The match configuration presenter no longer fits the code around it. The match model types it uses now live in the match module, and the level service, mode, range-info model, option item, match service and message bar have renamed members. As a result the screen that lets a user pick a competitive or friendly match before creating it from a proposal does not build. Bring this presenter in line with the current APIs, as was already done for the level presenter and option cell, so the screen builds and keeps offering the same choices, warnings and range info.

Today the presenter imports `MatchConfigureUserRangeInfo`, `TypeOfMatch` and a `competitionMode` mapping from a common utils package. It reads the user's level from `levelService.levels`, gets the sport through a free `resolveSportId(mode)` helper, and asks the mode for its competitive rules through `getCompetitiveNotAllowedMessage(mode)` and `mode.isCompetitiveAllowed()`. It builds option items with a `timePickerProperties` argument, creates matches with `level` and `minLevel`, and reports failures through `messageBarManager::showError`. The surrounding code has since moved on. The level presenter already reads `levelService.userLevels`, uses `mode.sportId`, and fails through `messageBarManager::reportError`. The option cell already reads `item.rangeItem`, `item.enabled` and `item.selected`. So this presenter is probably the one left behind, and it has to follow the same names.

The work is mostly mechanical, but I want each rename to keep its meaning. `findModeLevel` still picks the first level whose `sportId` matches the mode's sport, now from `userLevels` and `mode.sportId`. The user range info gets the same values under new field names: the full name as `userName`, the picture as `userPicture`, the formatted level as `userRange`, the computed levels as `matchRange`, and the `R.string.e2` text as `spotRequestInfo`. `formatDecimal` now takes `decimals` instead of `decimalPlaces`, still with two places. The competitive warning becomes `mode.competitiveNotAllowedMessage`, still falling back to `R.string.i2`. The check in the publish-validation path uses the `competitiveAllowed` property when validation gives no answer. In `onItemSelected` the item's type is now mapped with `mapToMatchConfigurationType` from the match module.

I could keep thin local wrappers with the old names and forward them to the new members. That would only add a second vocabulary for the same thing, and the sibling files have already switched over fully. Changing the imports to `com.gardator.modules.match.model` and calling the new members directly keeps the module consistent.

The match creation call needs care. Before, it passed `level = null` and `minLevel = null`. The service now takes `minLevel` and `maxLevel`. Passing both as null keeps what this path did before: this screen creates the match with no level range, and range selection stays with the level presenter, which hands its own min and max back through its callback. The rest of the flow (`onFulfilled`, the callback, and `always { setLoading(false) }`) stays as it is. Only the error handler becomes `reportError`.

There are some edge cases I keep. When the community range should not show, `rangeItem` is still null. `buildUserRangeItem` still returns null when it has no user or level. The friendly option still gets `rangeLevelInfo` with `R.string.Y1`. Other callers of the old utils types and of `createMatchFromProposal` may still need a look, since more files change at the same time.

A test should pin down the following. Competitive is enabled when publish validation lists it. When validation is absent, the mode's `competitiveAllowed` decides. The warning falls back to `R.string.i2` when the mode gives no message. Selecting an item sets the mapped match type. Creating the match passes null for both `minLevel` and `maxLevel`, and a failure goes to `reportError` and clears loading.